In the search menu, tapping a game row does nothing useful, and the QR button next to the search field doesn't start a scan. Tapping a game should open that game's card, with the card knowing the menu is where it was opened from. Tapping the QR button should open the camera to capture a code. Both are basic expected behaviours of the menu, and both need tests so they stay working.

The existing SearchMenuTest already checks that the adapter settles on six rows: "Music", "My orders", "Games", "# Games", "Star Farm" and "Word Puzzle". So the last row, at position 5, is "Word Puzzle". The adapter probably needs a click handler on game rows that starts GameCardActivity with the game identified and with EXTRA_SOURCE set to "menu". The QR view, menu_search_qr, probably needs a listener that fires MediaStore.ACTION_IMAGE_CAPTURE with a boolean "qr" extra, so whoever handles the result can tell a code scan apart from an ordinary photo. I still need to check how the activity currently wires that view, and what GameCardActivity reads from its intent to fill in title.

For the tests, I would rather not push clicks through a RecyclerView layout pass. Instead I create and bind a view holder for position 5 directly and click its itemView. Then I read nextStartedActivity from the shadow activity and feed that exact intent to Robolectric.buildActivity on GameCardActivity. Checking title on the built card proves the intent carries enough to rebuild the game, which is stronger than only inspecting extras. I also assert the source extra. For QR, I assert the action and that "qr" is true. I use getBooleanExtra with a default of false, so a missing extra fails the test. The new imports are Robolectric and shadowOf.